The records test stops at the records tab. It confirms that a recorded run's distance shows in my page's totals and in the week view. It never checks that the same run also appears in the training calendar. A user who records a run expects today's cell in the plan calendar to carry its sport mark, even with no training plan. The test should open the calendar the way the plan screen opens it, with an empty plan, and assert that today's cell shows the sport mark on screen.

RecordsTest records a run. It then reads the kilometre total from cftv_kmtotal, taps ll_week and checks that the week's texts contain the distance. Nothing follows that run into TrainCalendarActivity, so if the calendar stops marking recorded sport on a day, no test catches it. CalendarTest already has the code for finding today's cell. It waits until rv_month_days has a child whose tv_day text equals today's day of the month. That code sits inline in planCalendar, so it cannot be reused.

I'll lift that search into a public static helper on CalendarTest, today(Activity), and have planCalendar call it before tapping. It now compares against today's date computed inside the helper, so planCalendar's local today variable can go. Copying the loop into RecordsTest would leave two versions of the same wait to drift apart, so I'd rather share it. In RecordsTest I build the activity with Robolectric.buildActivity and an Intent carrying "Items" as "[]" and "ListDate" as an empty ArrayList of DateWeekBean. That mirrors how the plan screen hands over its extras, but with no plan. The empty plan matters because it means the mark can only come from the recorded run, not from a planned training. RecordsTest needs imports for Intent, Robolectric, TrainCalendarActivity, DateWeekBean and CalendarTest.

The assertion is that v_sport inside today's cell passes Screens.scrolledIn, which probably means the view is visible within the window, not merely present in the layout. One edge case: the helper relies on the month's days loading asynchronously, which is why it uses waitUntil. Near a month boundary a day number could also appear in a neighbouring month's overflow cells, and the loop keeps the last match. I'll check that this still lands on the right cell.